The login screen, and the rest of the app, still send their API requests over plain HTTP. That covers password login, SMS-code login, requesting a login code, the voice-SMS code and the third-party account mobile check. These requests carry usernames, passwords, verification codes, device tokens and access tokens. We want every one of these calls to use HTTPS on the same hosts and paths, with request parameters and response handling unchanged. This matters for protecting user credentials in transit. It probably also matters for newer Android versions, which restrict cleartext traffic by default.

In the login activity every request builds its full URL as a string literal with an http scheme. The voice-SMS call sends `mobile` and `sendType` 4. In `sendRequestData`, tag 1 posts the MD5 of the password to `login.do` and tag 4 posts `mPassWord` as-is to the same endpoint. Tag 2 posts the SMS code to `sms/login.do`, and the fallback branch asks for a login code. The OAuth path calls `checkExistMobile` with `openid`, `loginType` and `userType`. None of these goes through a shared base URL, so the scheme is fixed separately at each call site.

The obvious structural fix is to pull the hosts into shared constants so the scheme lives in one place. I'm not doing that here. The literals are spread across many classes, including the register, coupon list, conversation, IM logout, order, lawyer search and message screens. They also point at several different hosts, so centralising them is a separate refactor with more risk. For now I only switch each literal from http to https, keeping host, path and parameters the same, so each call's behaviour is unchanged apart from the transport. The same edit has to go into all the other classes that hard-code http URLs, not just this one. A project-wide search for remaining http literals still needs doing.

The edge cases are on the server side. Every host has to actually serve these same paths over TLS with a valid certificate, or logins will fail outright instead of degrading. Any network-security or cleartext setting in the manifest probably still needs a look too. A test should check that each login branch (tags 1, 2, 4 and the code request), the voice-SMS call and `checkExistMobile` target an https URL with the same path and parameters. It should also confirm that a successful response is still parsed by the existing callbacks.